In the DTO, calling the create methods for applicationLibBinaryPathIndex, applicationDtoBinaryPathIndex and nodeId fails with a NullPointerException when the underlying field has not been initialised yet. Callers should be able to pad these fields to a given size without creating the list first. A null field should simply start as an empty list and then be padded, and the doc comment should say so.

Today createApplicationLibBinaryPathIndex and createApplicationDtoBinaryPathIndex cast the field to ArrayList<Integer> and call ensureCapacity on it directly. If the field is null, that throws before the padding loop runs. The doc comment even states that the list must already exist. createNodeId calls nodeId.create(size) straight away, so it has the same problem with a null nodeId. The cast also assumes the field is an ArrayList, which is brittle if something else was assigned.

I want each create method to go through the per-field ensureCapacity helper. The class probably already has these helpers. I still need to check that each one creates the list or container when the field is null and only then reserves capacity. Reusing the helpers keeps one place that owns initialisation and avoids copying null checks into every create method. The padding loop keeps its behaviour: it never shrinks, it adds nulls up to size, and it sets the modified flag only when something is added. I'll update the comment to say a null list is created first. Tests should cover each create method on a null field, growing a list of 2 to size 5 with 3 trailing nulls, and a size at or below the current length leaving the list and the modified flag unchanged.